The withdrawal confirmation dialog in TiXianActivity builds its fee text from locals called `fuserview`, `data`, `d1`, `value` and `value1`. These names say nothing about what they hold, so the fee calculation is hard to read and easy to get wrong when it is touched. Give them names that describe their meaning. The displayed fee and the dialog's behaviour must stay exactly the same.

The dialog reads the amount from the `et_num` field and parses it as a Double. It works out a payout of 92% of that amount minus 2 and takes the fee as the amount minus the payout. It formats the fee with DecimalFormat("#.00") and writes "额外扣除¥…手续费" into the `tv_deduct` view. The names `data`, `d1` and `value` hide this, and the existing comment has to explain what a reader should be able to see from the code. I'll rename the text view to `deductView`, the parsed input to `amount`, the intermediate to `payout`, the difference to `fee` and the formatted string to `feeText`. The result still gets the same redundant `toString()` call.

Both branches of the `mType.equals("Ali")` check do the same calculation, and it is tempting to merge them. I'll leave that structure alone so this stays a pure rename. Other activities get the same naming pass (`count`, `names`, `listDialog`, `password`, `phone`, `passwordHash`), so this one follows suit. The rename moves no arithmetic or formatting, so the "#.00" behaviour for values below 1 and the parse of `et_num` are unchanged. A test would check that an input of 100 still shows a fee of "10.00" for both the Ali and the other type.